The per-node parameters that the message handlers keep hold two flags under misleading names: one called "soundEnabled" actually stores whether logging is on, and one called "visible" stores whether time display is on. Anyone reading the handler code is told the wrong thing about what each flag means. Rename them after what they actually hold, with no change in behaviour.

In ExternalMessageHandler, each getter first looks up a PeerNodeWrapper, and each setter looks one up after writing to the parameters. When one exists, it reads or writes isLog/setLog and isTimeDisplay/setTimeDisplay on the ExternalPeerNode. When none exists, the getter falls back to messageNode.getParameters(nodeId), and the setters always write to those parameters. That fallback reads soundEnabled for the log flag and visible for the time-display flag, so the stored value and its name disagree. QnextMessageHandler uses the same two fields in the same pairing from isIconLoaded, isTyping, setSoundEnabled and setVisibleFlag. I'm renaming the fields on the parameters class to logEnabled and timeEnabled and updating every access. This is a pure rename. The pairing of getter to setter stays the same, so each value still goes to the same slot.

I'm keeping the public method names (setSoundEnabled, setVisibleFlag, isTyping, isIconLoaded) as they are. They probably come from the MessageNodeSettings interface, and renaming them would ripple into every caller. That is a separate change. I still need to check the parameters class itself, and any other code that reads these fields directly, such as serialization or defaults, because the compiler will only catch direct field references. A test should set each flag with no wrapper present and read it back through the matching getter. With a wrapper present, it should check that setLog and setTimeDisplay receive the value.